The super slow recording shoot mode has fallen behind the shared shoot-mode contracts and no longer builds. The start/stop operation callback has dropped its result argument. The virtual motion events no longer include a combined down-up event. Every shoot mode is now expected to answer a call-driven start or stop of shooting. The mode should build again and keep its current behaviour: standby and recording still advance only on the button's ActionUp, and destroyed-mode handling stays as it is. A start or stop request from outside should do nothing here.

Today SuperSlowRec drives everything from the action button's touches. In each of its three touch handlers, an ActionUp blocks the mode and starts either the SuperSlowRecStandby or the SuperSlowRecRecording operation through mStartStopOperation. It passes an anonymous ICameraStartStopOperationCallback whose operationExecuted first returns at once if mDestroyed is set. Every other event falls into a shared ignore branch that lists ActionDownUp, ActionDown and ActionMove before default.

The shared pieces have moved under it. The callback's operationExecuted now takes only the camera and the operation, which SlowAndQuick is also being moved to. ActionDownUp is probably gone from EnumVirtualMotionEvent, so naming it in a case label no longer compiles. AbstractShootMode, or something it implements, probably now expects startShooting and stopShooting taking an IShootingCallback. I still need to confirm which of these is the abstract declaration.

The signature fix is mechanical. I drop the third parameter from the three overrides and leave their bodies alone. As far as I can tell, none of them reads that result object, because they go only by the mDestroyed check, the camera and the operation. For the ignore branches, I just take the ActionDownUp label out. ActionDown, ActionMove and default still fall through to the same do-nothing path, so every event other than ActionUp is still ignored.

For the start and stop calls, the code suggests two other routes. One is to make startShooting behave like a press on the button, stepping the mode into standby or recording. I don't want that. The state machine is tied to which touch handler is current, and to the block taken before each operation. A call from outside could start an operation at an odd point, say while one is already in flight. The other route is to throw, but a generic caller probably invokes these on whatever mode is active, so throwing would turn an unsupported request into a crash. I'll leave both methods empty and add a short doc comment saying this mode runs on the button's touches and has no shooting to start or stop by a call. The IShootingCallback import comes with that.

The edge case I need to check is the callback. The empty methods never invoke it, so I have to look at how callers of startShooting and stopShooting use the callback. If a caller waits on it before moving on, it would stall on this mode. In that case the mode should report back through whatever IShootingCallback offers rather than staying silent. The destroyed path does not change: every operationExecuted still returns before touching the view or the message once mDestroyed is set.

A test should pin down four things. An ActionUp in standby still blocks the mode and starts SuperSlowRecStandby, and an ActionUp in the recording states still starts SuperSlowRecRecording. ActionDown and ActionMove still leave the mode and camera untouched. A callback that arrives after destroy still changes nothing. Calling startShooting or stopShooting neither blocks the mode nor starts any operation, and leaves the button enabled state and the standby cancel view as they were.